Project names in the "dxpcls" list are compared loosely. A name containing "%" or "_", or one that differs from another only in letter case, can be reported as a duplicate when it is not one. Deleting such an entry can also remove other projects whose names merely resemble it. Creating, renaming and deleting should treat two names as the same only when they are exactly equal. This keeps users from being blocked on valid names and from losing unrelated entries.

Both duplicate checks query "dxpcls" with a LIKE comparison on `name`. The new-entry check uses only the name. The edit check also excludes the current row's `id`, so saving an unchanged name does not clash with itself. The delete removes rows by `name like ?`. The value bound to `?` is the raw text the user typed, or the stored name, so LIKE gives "%" and "_" wildcard meaning. SQLite's LIKE is also case-insensitive for ASCII by default, as far as I know. As a result, a name like "A_1" matches "AB1", the duplicate check refuses a name that is really distinct, and the delete can sweep up neighbouring rows.

I'm switching all three to `name = ?`. That gives an exact match with no wildcards, and under the default collation it is probably case-sensitive too. I could escape the wildcards and add an ESCAPE clause instead, but that keeps the case folding and adds complexity for no benefit. An exact match is what these checks mean. The delete still removes every row sharing that exact name, which is the folding the comment describes. Nothing trims the input, so leading or trailing spaces still make names differ.

While in this area, I'm also qualifying the dialog's `setContentView` parameter as `ViewGroup.LayoutParams`. It is unclear which `LayoutParams` the unqualified name resolves to through the imports, and this method takes the ViewGroup type. The `FILL_PARENT` constant can stay as is. Tests should show that names with "%", "_" or different case can be added, and that deleting one leaves the similar rows in place.